The fragments, including the search-result screen, still construct and hold the numbered `DatabaseHandler_2` class while the `DatabaseHandler` package is meant to expose one handler. Every fragment should use the single `DatabaseHandler` class so database access goes through one consistent entry point.

Right now Fragment_SearchResult imports `DatabaseHandler.DatabaseHandler_2`, declares its `db` field with that type, and creates it with `new DatabaseHandler_2(getActivity())` in onCreateView, right after the selected category is picked. The same pattern recurs in the other fragments: Exam, OpinionPoll, Survey, InProgress, MyProgress, Feedback, ReadMore, Frequently, AssignedCourse and History. They call methods such as getMenuCount, GetFrequently and getMyprogressuserCount on the handler. The numbered name is unclear and should not stay the type these screens depend on.

I am doing a plain rename at each use site: the import, the field or local type, and the constructor call. I am not adding an alias or a subclass, which would leave two names in use. Because the calls stay the same, I still need to check that `DatabaseHandler` provides every method the fragments call, with the same signatures and the same Context constructor. I also need to check that files outside these fragments no longer refer to `DatabaseHandler_2`. The build is the main check. A quick test should open each fragment and confirm that the menu-visit counts still read and write correctly.